When softkeys are created through the CSV upload with a generated random initial password, the key owner never gets that password by e-mail. The record is created and processing moves on, so the user has no way to open the softkey. The CSV path should send the initial password notification to the owner, the same way the regular creation flow does.

In the CSV branch, after the initial generation, the handler calls mailOtpService.createSoftSignUnitRecord with the PKCS#12, the certificate, the password copies, the org id and the rest. It throws away the return value and continues. That call returns a KeyValuePair of the SoftSignUnit and an InitialPasswordNotice, and I expect the notice carries the recipient address, the password, the owner names, the cert profile, the procedure and the org. Nothing in this loop acts on it, so no mail goes out. I'll capture the pair and read the notice from getValue. When it is non-null, I log the target address at debug level and hand the notice fields to SoftSignUnitManager.sendInitialPasswordMail, using the current dbSession, the auth context and the same connection, so the mail is tied to this transaction.

I'm leaving the service's signature alone. The notice is probably returned so that callers decide when to mail. Reusing sendInitialPasswordMail keeps the template and wording the same as elsewhere. A null notice, which probably means no address or no mail is wanted, simply skips sending. A test should check that one mail per CSV row goes to the notice's address with the generated password, and that a null notice sends nothing and does not fail.